Several test classes each carry their own copy of the same small helpers: one that taps a list row by building its view and firing an item click, and one that reads the text of a TextView in an activity. The duplicates can drift apart. Each helper should live in one place shared by all the app's test cases.

Right now ExpositoresTest's detalle taps a row by calling performItemClick with the adapter's view for that position, using the position as both position and id. It also has a private static texto that casts findViewById to TextView and returns its text. TarjetaContactosTest has an identical private texto. AgendaTest has a package-level tap with the same performItemClick body, and ContenidosTest's tocar inlines that same call. Since every one of these classes extends AppTestCase, the cleanest fix is to make tap and texto public static methods on AppTestCase and delete the local copies. Moving AgendaTest's tap into a shared utility class would also work, but the other helpers such as visibleTexts already live in the base class, so putting these there matches existing practice.

In this file the Activity and TextView imports become unused once texto is gone, so I drop them. Of the other removed copies, only TarjetaContactosTest's needs import cleanup, and there just TextView goes. The ListView import stays, because the field lista still uses it. Behavior must not change. The existing tests that open an exhibitor's detail and read its fields should still pass unchanged.